The SKU panel's listener interface uses meaningless method names (four no-argument callbacks plus four item callbacks, all named a through d). So nobody can tell which one handles try-out, unit refresh, panel entry or "download more", or which button click each item callback stands for. The action code already calls the listener as onPurchaseClicked, onFreeSampleClicked, onMoreInfoClicked and onCommunityClicked, passing SkuUnit.SkuItem. Its default implementation also reads the item through accessors that don't match that item type. The listener should have descriptive names that match its callers, and its default analytics reporting should work against the current SkuItem API.

Right now SkuPanelListener declares a(), b(), c(), d() and four overloads of the same letters taking a SkuUnit.SkuItem<?> and a YMKFeatures.EventFeature. DefaultSkuPanelListener, exposed as SkuPanelListener.DEFAULT, leaves three of the no-argument methods empty. Only d() does anything: it builds a YMKFeatureRoomOperationEvent with Operation.DOWNLOAD. Each item overload builds a YMKClickFeatureRoomPromotionButtonEvent with the SKU guid, an item guid and a button label ("purchase", "free_sample", "more_info", "product_review"). It marks the event fromSkuPanel, sets the feature and sends it.

There are two problems. The letter names carry no meaning, and the callers in SkuItemActionUnit already call panel.getEventListener().onMoreInfoClicked, onPurchaseClicked, onFreeSampleClicked and onCommunityClicked, so they won't resolve against a/b/c/d. Also, the default bodies call getItemInfo(), getItemGuid(), isPurchasable(), hasItemGuid(), getPurchaseUrl(), getFreeSampleUrl() and getMoreInfoUrl(). The rest of the action code (SkuActionHandler, SkuActionListener) now works with SkuUnit.SkuItem and its getShopUri(), getSampleUri(), getSkuItem().getGuid() and getSkuMetadata(). So the listener has to speak the same vocabulary.

For the names I'm matching the label each body already sends. The "purchase" overload becomes onPurchaseClicked, "free_sample" onFreeSampleClicked, "more_info" onMoreInfoClicked, and "product_review" onCommunityClicked, since the trigger that reaches it is onCommunity. I'll add a short comment that community means the product review button. Of the no-argument methods, the one that sends DOWNLOAD becomes onDownloadMoreClicked. The other three become onTryOut, refreshSkuUnit and onPanelEnter, the last documented as the page-view callback for the feature's panel. I still need to check every implementer and call site of the old letter methods, since each overload must move to its intended name and not just shift alphabetically.

In the bodies I'm swapping accessors one for one. The URL checks become getShopUri(), getSampleUri() and getInfoUri() passed to SkuItemActionUnit.isValidUri. The item guid comes from getSkuItem() as a SkuMetadata.Item and its getGuid(), not from SkuMetadata.ItemInfo.getItemGuid(). The purchase branch condition becomes canShop() together with a non-null getSkuItem(). Community keeps reporting setValidLink(true), and the download event's body stays as it is. I'm not changing what the events report, only where the data comes from.

The purchase method keeps its two branches. After the swap, both branches take the guid from getSkuItem(). So when canShop() is false or getSkuItem() is null, the else branch still dereferences getSkuItem() directly, and the free-sample, more-info and community bodies do the same with no guard. I need to confirm with the SkuItem code whether getSkuItem() can be null on these paths. If it can, those paths need handling rather than an exception from a click.

A test should pin down the mapping. Each item callback should send a promotion button event with the matching label, the SKU guid, getSkuItem().getGuid(), and a valid-link flag that follows isValidUri of the matching URI. Product review should always send true. onDownloadMoreClicked should send the DOWNLOAD operation event, and the other three no-argument callbacks should send nothing. It should also cover the purchase path with canShop() false, and with getSkuItem() null if that can happen.